The suggestion-feedback view model declares its uploaded-file list with an unclear type, `unnamed.d9`, instead of the standard data-binding observable list. Because of this the field doesn't line up with what layouts and binding code expect. The field should have the proper observable list type so feedback attachments bind cleanly.

In SuggestFeedbackVM, mFileList is declared as d9<List<FeedbackBean>> and imported from unnamed.d9, yet it is initialized with new ObservableArrayList<>(). The unclear type name probably exists only to stand for the observable list interface. It gives binding code and readers nothing to go on, and it ties this class to an odd import. ObservableArrayList implements androidx.databinding.ObservableList, so declaring the field as ObservableList<List<FeedbackBean>> keeps the same instance and the same behaviour. Only the static type and the import change. I keep the interface type rather than narrowing the field to ObservableArrayList, so callers stay tied to the binding contract and not to the concrete list.

Other places that read mFileList, such as layouts or adapters, probably still compile against the interface, but they need a look in case any relied on the d9 type. I also need to check whether anything else still imports unnamed.d9 before that type can go away. A compile of the module is the real test here. A small check that adding to mFileList fires the list-changed callback would confirm the binding still works.